ShareHelper looks up the shared post and records the share event through calls whose names say nothing: `l0_2.W1().e2(...).i(...).m()` and `AnalyticsTracker.getInstance()`. Nobody can tell what the share path does. It should read with the real Realm query calls and the tracker access the rest of the app uses, and keep its behaviour.

Right now the share function opens a Realm through `l0_2.W1()`, filters on `postType.realmObjectType()` via `e2`, matches "id" with `i` and takes one result with `m()`. If nothing comes back it returns early, so nothing is shared or tracked. A MediaItem2 starts the chooser and records a `Share("unknown")` event through `AnalyticsTracker.getInstance()`. Any other post type throws IllegalArgumentException. The problem is that these names are unclear. The neighbouring note code reads its notes with `Realm.getDefaultInstance().where(...).equalTo("id", ...).findFirst()`, so I'll use the same chain and import `io.realm.Realm`.

For tracking I'll switch to `AnalyticsTracker.sharedInstance`. I still need to check that the tracker exposes that property and that `getInstance()` has no remaining callers. The early return on a missing id and the throw for other types stay unchanged. A test should pin three things. An unknown id starts no intent and fires no event. A found MediaItem2 starts one chooser and tracks exactly one Share event. Any other type still throws.